The settings module's chat options screen cannot be opened: dependency injection has no way to build its presenter, and the presenter itself no longer compiles against the current coroutine and settings-model APIs. The About screen has the same injection gap. The options screen should load the user's sound, post-objects and message-colour settings, save them, and close once the save returns.

OptionsPresenter has a plain primary constructor taking SettingsInteractor, SettingsUtils and ApiSettingsService. Without an injectable constructor the graph cannot create it, so a fragment that injects its presenter field and hands it to Moxy through a provide method has nothing to receive. I'll mark the constructor with @Inject, which fits the presenter's existing @FragmentScope annotation. AboutPresenter gets the same fix, and LanguageFragment's viewModelFactory field needs @Inject too, or its lazy viewModel throws on lateinit access.

The presenter calls a bare launch in onFirstViewAttach and saveSettings, which probably relied on BasePresenter being a CoroutineScope. I'll call scope.launch explicitly with kotlinx.coroutines.launch imported, which assumes BasePresenter exposes scope; I still need to confirm that. The save call passes ChatSettings to ProfileSettings under the named argument profileSettings, but the parameter is now probably chats, so I'll rename it. The rest of the save stays as is: a null selectedColor still sends null, and viewState.exit() runs only after saveSettings returns, so a failure keeps the screen open. A test should check that exit is called after a successful save and that a null colour goes out as null.